The Retrofit provider in NetworkModule asks for two plain Interceptor parameters, one for auth bearer headers and one for analytics. With unqualified types Dagger cannot tell which interceptor goes where, so the graph is ambiguous or wires the wrong one. Each parameter should get its intended interceptor.

Right now provideRetrofit takes authBearerRequestInterceptor and analyticInterceptor, both typed as bare okhttp Interceptor with no qualifier. Dagger resolves bindings by type plus qualifier, so both parameters point at the same unqualified Interceptor binding. Either there is no such binding, or the same object lands in both slots and one of the two jobs is probably lost. The other interceptor parameters are fine because each has its own concrete type, such as UnauthorizedInterceptor.

NetworkModule4 already appears to declare qualifier annotations, AuthQualifier and NetworkQualifier. I'll put AuthQualifier on the auth parameter and NetworkQualifier on the analytic one instead of making up new qualifiers or splitting the interceptors into concrete classes. I still need to check that NetworkModule4 provides interceptors under exactly those qualifiers and that NetworkQualifier is really the analytics binding. A graph test should confirm that the built client contains both distinct interceptors.